The SEG-Y import wizard's pages do not agree on what to call the state they share. The second dictionary page reaches the SEG-Y dictionary through a field called "project" and the selected file list through "segyFiles". The older dictionary page calls the same dictionary "preStackDictionary". Anyone reading or extending the wizard has to work out that these names mean the same objects, and a page written against one name will not compile against another. The shared fields should be named for what they hold and used the same way by every page. Wizard behaviour must not change.

The second dictionary page is a consumer of the wizard's shared state. It does several things with the object it calls wizard.project. It clears readOnly so the dictionary can be edited. It registers itself on that object's change support. It passes the object to Segy_DictionaryEditorWidget and Segy_DataDisplayWidget. During a scan it calls setDataSetTemplate and then addTrace for each record. Finally, in its advance check, it asks hasDictionary and hasPreStackInfo. Every one of those operations belongs to a SEG-Y header dictionary, not a project, so the name "project" misleads. The file list is wizard.segyFiles. That list fills the combo box, and it is walked in full to open and validate each file before any scanning starts.

The root problem is naming, not logic. Each page picked its own name for the same wizard fields. The older DictFileName page uses preStackDictionary, this page uses project, and the Files page writes segyFiles. I am renaming the shared fields to dictionary and files and bringing every page into line. The Files page then assigns wizard.files. The older DictFileName page switches its clear, setDefaults, save, load, getFileName, hasFileName and hasPreStackInfo calls to wizard.dictionary. The wizard class that declares these fields also needs its declarations updated, and I still need to check whether anything outside these pages reads the old names.

I considered keeping the old fields and adding accessors or aliases under the new names. I am not doing that, because it leaves two names for one object, which is exactly the confusion I want removed. I also considered standardising on preStackDictionary. I am not choosing it because this page checks hasDictionary before it checks hasPreStackInfo, so the object is treated as a general dictionary and prestack validity is only one property of it. The plain name dictionary fits both pages. The rename is part of a wider naming pass, where notifier and progress accessors elsewhere are also moving to consistent names. I am keeping it a straight rename with no behaviour change, so the compiler can catch any missed reference.

Several behaviours depend on ordering and conditions that must come through untouched. When the file list has fewer than one entry, the viewer is still reset to a blank SegyFile and the method returns early. Selecting index 0 still fires itemStateChanged to open the first file. The scan still validates every file before scanning any. setDataSetTemplate must still run before the first addTrace, and the listener must still be registered on the same object that is handed to the editor widget. Otherwise edits made in the editor would not trigger a re-check.

The advance check keeps its messages and colours unchanged. "Select or create a SEG-Y dictionary file" appears in red when there is no dictionary. "Appears to be a valid dictionary" appears in blue when prestack info is present. Only the receiver of those two checks changes. The older page's typo "SEG=Y" is outside this rename and stays as it is.

Testing starts with a clean compile across every file that touches the wizard, since any leftover reference to project, segyFiles or preStackDictionary would fail there. Beyond that, a run through the wizard should cover four behaviours. An empty file selection should leave a blank viewer. Choosing files should fill the combo box in order and show the first file. Creating or loading a dictionary on the older page should be seen by the second page, which only holds if both now use the same field. The advance check should still give the same messages for no dictionary, a dictionary without prestack info, and a valid one.